The prize row binding exposes its prizes object as a bare public field named `prizes`, with a setter but no getter. This is unlike the usual data-binding shape, where the value sits in an `m`-prefixed field behind accessor methods. Callers need a getter to read back the bound prizes, and the field name should follow the convention.

Today `TournamentPrizesBinding` holds a public `TournamentPrizes prizes` field. It declares an abstract `setPrizes(TournamentPrizes)`, and the subclass `TournamentPrizesItemBindingImpl` fills it in. That implementation assigns `this.prizes` in `setPrizes`, sets dirty flag 1, and later reads `this.prizes` when it executes bindings. Nothing offers a matching `getPrizes()`. Code that wants to read the value back has to touch the raw field, and the name does not match the `mPrizes` convention that generated bindings use.

I'll rename the field to `mPrizes` and add a plain `getPrizes()` that returns it. I'll leave the field public rather than hiding it, so the subclass keeps direct access. Both places in the item binding implementation that use the field, the setter and the read in the binding pass, must move to `mPrizes`. Any other caller that still uses `.prizes` probably breaks at compile time and still needs a look. A test should check that after `setPrizes(x)`, `getPrizes()` returns `x`, and that it returns null before anything is set.